When a calendar day with a chosen slot goes through a Parcel, for example between screens or on restore, the picked time and the disabled state come back lost. The booking and the UI then show the wrong slot. Separately, the date-with-time text on screen shows evening slots in 12-hour form and shifted to GMT. The intended result is that 18:30 Moscow time shows as "18:30", and that the time and the disabled flag survive the round trip.

Right now DateItem's writeToParcel writes only displayDate and the date as a long, using -1 for null. The Parcel constructor reads back the same two fields. The time string and the disable flag are never written, so any item rebuilt through CREATOR has a null time and disable set to false. I'm appending both fields at the end of the parcel, in the same order on the write side and the read side. The time goes in with writeString, which handles null. The boolean goes in as a byte, since writeBoolean isn't available on older APIs. The order has to match exactly, or every later read shifts.

getDateWithTimeForUI uses "hh:mm", which is the 12-hour clock with no AM/PM marker. It also forces GMT, so a Moscow 18:00 would come out as "03:00". I'm switching to "HH:mm" and dropping the timezone override so the device default applies, which is consistent with the other formatters here. That leaves the TimeZone import unused.

The test should set the default zone to Europe/Moscow and build an 18:00 day with time "1830" and disable set to true. It should push the item through a real Parcel, then check three things: the UI string reads "5 марта 2027 18:30", getDateForAppointment returns "2027-03-05 1830", and isDisable is true.